The intercity payment screen crashes in two places. When the external wallet app cannot be launched and no other app can open the payment URL either, the app crashes instead of simply doing nothing. Changing the seat count also crashes when the selected vehicle type has no luggage maximum. Neither case should crash: a missing maximum should mean the free luggage allowance is not capped. Also, after a seat change, the free allowance shown and the luggage reset it triggers should be the final state, applied after luggage validation, so the screen stays consistent.

For the wallet payment result, the code takes `result.response?.url`. If it is non-empty, it tries to open it in the fixed package "my.com.tngdigital.ewallet". Any throwable from that launch falls back to a plain ACTION_VIEW intent with the same URL, but that second `startActivity` is unguarded. If no installed app handles the URL, it throws and takes the screen down. The comment above the block already says what the fallback is meant to do. I want a missing handler to end quietly, so I wrap the fallback launch in its own try/catch that swallows the failure, and add one sentence to the comment saying nothing is opened in that case. I considered checking `resolveActivity` first, but the existing code already uses catch-and-fallback, so a nested catch fits it best and also covers other launch failures.

The seat crash comes from `updateFreeLugg`. It compares the computed allowance (seats times `freeLuggagePerSeat`) against `vehicleNear.maxLuggages!!`, and its KDoc even says maxLuggages must be non-null. That is not true for every vehicle type, so the `!!` throws. I read `maxLuggages` into a local val and cap only when it is non-null. A null then leaves the allowance uncapped, and I rewrite the KDoc to say so. `freeLuggagePerSeat` already defaults to 0 when settings are missing, so there is no other null path here.

In both the increase-seat and decrease-seat listeners, `updateFreeLugg` runs before `validNumberLugg`. `updateFreeLugg` ends by resetting luggage through the `IntercityViewModel`. Running validation afterwards can probably act on or overwrite the freshly reset state. I swap the order so validation happens first and the allowance text and reset are applied last, in both listeners. I still need to look at `validNumberLugg` to confirm it does not depend on anything `updateFreeLugg` sets before it. The luggage listeners may need the same check, but I leave them unchanged.

A test should pin down four things:
- A vehicle with null `maxLuggages` shows seats times per-seat allowance without crashing.
- A non-null max still caps the allowance, for example 8 against a max of 6 shows 6.
- A wallet launch where neither the package nor any generic handler resolves completes without an exception.
- After a seat change, the displayed allowance reflects the post-validation state.